In the media session service, the player-command builders in the connection callback and in the notification-suppression path are both named `lp`. That name says nothing about what the variable holds, so a reader has to trace each use to learn it is a Player.Commands.Builder seeded with the default player commands. The code should be easier to read, with a descriptive name for these builders in both places. Behavior must stay exactly the same: the same commands are granted, removed and applied, and connection results and notification visibility do not change.

Two spots in InsightMediaSessionService build a Player.Commands.Builder, call it `lp`, and seed it with ConnectionResult.DEFAULT_PLAYER_COMMANDS. In the connection callback, when playerMeta is present, the builder is passed to applyCommandAvailability together with the ControlVisibility, but only when the connecting controller is the media notification controller. It is then built into ConnectionResult.accept alongside the session commands. In the suppression branch, the builder removes command ids 1, 11, 12, 7, 6, 9 and 8, is built into `rg`, and is pushed to the notification controller through setAvailableCommands before stopForeground. The name `lp` is unclear and hides that purpose.

I'm renaming the local to `playerCommands` in both places. A shared helper that returns a builder seeded with the defaults is tempting, since both sites repeat the same two lines. I'm keeping this to a pure rename, though, so there is no risk of altering when the defaults are added or what the suppression path removes. The raw numeric ids and the `rg` name could also be cleaned up, for example by replacing the ids with the Player.COMMAND_* constants. That would need a careful check that each id maps to the intended constant, so it belongs in a separate change. Both variables are local to their blocks, so the new name can't shadow or collide with anything outside them, though I'll confirm nothing nearby is already called `playerCommands`.

Nothing else in the file or project refers to these locals, so no other code has to change. Because behavior is meant to be identical, the existing tests are the check. They should still show that a notification controller connecting with metadata gets the visibility-adjusted player commands, that other controllers get the defaults, and that suppression leaves the notification controller without the seven removed commands.